Friend requests have two rules that no test covers. A request only counts if it carries its sending time, which the app's own requests always do. Also, the server hands an unanswered request over again at every login, but the app should keep it once and announce it once. Nothing pins either rule down today, so a change to request handling could quietly let untimed requests in or show duplicate "new friend" notices after each login. I want a test that checks both, including across a logout and fresh login.

The friend-request handling in the app probably already follows both rules: a subscribe presence without the sending time is dropped, and a redelivered request that is already stored is neither stored again nor announced again. But nothing in `AddFriendTest` exercises either path. The existing tests cover the agree and refuse flows through `getVerificationIsAgreeStatus`, which returns a status string such as "3". They never send a raw presence from an outside peer that lacks the timestamp, and they never log the app's user out and back in while a request is still pending. So I am adding one test that drives both situations against a real server through `XmppPeers`.

The awkward part is proving a negative. If A sends an untimed subscribe and I then assert the status is null, the assertion might run before the app has even seen the packet. I won't use a sleep. Instead, after the presence each peer sends an ordinary chat message as a marker, and I wait until the app has saved that message, checking with `getChatMsgEntityListFromDB` for B and the sender's bare name taken from `StringUtils.parseName`. Both packets travel on the same stream from the same sender, so once the marker is stored, the presence before it has probably been handled too. Only then does the null check mean something. A small `sendMarker` helper wraps this, and it takes the marker text so each wait has its own text to look for.

To build the requests I use a `subscribe` helper that addresses the presence to the account's JID. It sets the time through `PacketProperty.setTimestamp` only when I pass one, which mirrors how the app stamps its own requests. A's request gets no time. C's request gets "1700000000000", and for that one I wait until B's status for C reads "0", meaning stored and unanswered.

Then comes the redelivery. I end B's session with `Accounts.endSession()` and call `logIn(b)` again. The server should hand over C's request again, and also A's, since neither was answered. I send a second marker from C after the re-login, so that everything delivered at login has been processed before I assert anything. A's status must still be null, because the untimed request is ignored on redelivery too. The "new friend" announcement must have gone out exactly once.

For that count I filter the broadcast intents recorded on the Robolectric shadow of `SoftApplication.softApplication` by `ChatService.COM_BROADCAST_ADD_NEW_FRIEND`. Those intents accumulate across both logins within the test, which is what I want. A count of one covers the first delivery of C's request and shows the redelivery added nothing, and it also confirms A's request never produced an announcement. One thing I still need to check is that `endSession` doesn't clear the shadow's recorded broadcasts. If it did, the count would still pass but would only cover the second login.

The test needs imports for `assertNull`, `ChatService`, `PacketProperty`, Smack's `Message`, `Presence` and `StringUtils`. Nothing outside the test file has to change. Both peers are closed after their last marker so they don't linger past the test.